Several names in the GL rendering code hide what they hold, so readers keep needing comments to explain them. The elements program calls its index array `shortArray`/`mShortArray`. The base program uses `triangle_size` for what is really a vertex count. The face-warp filter has a local that shadows the `texture_in` property. Rename these so each name says what it holds, with no change in behaviour.

In the elements program the constructor takes `shortArray` and keeps it in `mShortArray`. `initCoord` turns it into `mIndexSBuffer`, and `drawSub` passes its size as the count to `glDrawElements`. So it is the index list, but its name only gives the element type, and the comments have to spell out that each entry addresses a vertex in coords[0]. I rename the parameter to `indices` and the field to `mIndices`. I update those comments to the new name but keep them, because the point that every entry must be in range still matters.

The same kind of cleanup applies nearby. `triangle_size` in BasicProgram is set to `coords[0].size / 2` and passed to `glDrawArrays` as a vertex count. Its comment only exists to say it is not a triangle count, so I rename it `vertexCount` and drop that comment. I also rename the `triangleSize` local in the warp filter's `drawWarpFrame` to match.

The warp filter's local `texture_in` shadows the property, which is why the code needs `this.texture_in`. I rename it `inputTexture`, and the `drawWarpFrame` parameter becomes `texture`.

`mShortArray` is protected and `triangle_size` is public. Subclasses or other callers probably still use the old names, so I need to search the project and update them. The compiler will catch any I miss. There is no new behaviour, so a build plus a quick render of an elements-based filter and a face warp is enough to check it.